The marketplace screens import DateFormatter from an unnamed package, and the view holders use different calls for the same preparation-time label (difference, format, formatPrepDuration). Wanted: one date helper in the marketplace package, with one preparation-time format used on every merchant and favourite card.

Today FavouriteViewHolder pulls DateFormatter from unnamed and sets tvPrepTime through DateFormatter.difference(context, data.prepTime). MerchantCardViewHolder and MarketplaceMerchantViewHolder call format, and GenericMerchantViewHolder calls formatPrepDuration. So one label takes three different calls across the cards, which is probably why they render differently. I am adding a single DateFormatter object in com.ralrivio.marketplace. Its formatPrepTime(context, minutes) splits the minutes into hours and the remainder, and it picks the minutes-only, hours-only or hours-and-minutes string. I am not keeping difference as an alias, because one entry point is the whole point.

In this file the only changes are the import and the call. tvPrepTime is still forced to GONE here, so the text won't show anyway. That is left as it is. Every other import of unnamed.DateFormatter (the cart, the scheduling screens, the menu fragment) has to move too, and those callers' other methods need a look against the new object. Tests should pin formatPrepTime at 0, 59, 60 and 65 minutes.